The feedback prompt's eligibility rules are keyed to events named `c_2.c` and `b_2.c`. Those names say nothing about what they track, and the comment echoes them. The rules should read plainly: they need at least 15 five-star ratings in total, and 10 days since the last lower rating. This matters so the prompt logic can be understood and maintained.

Right now the amplify setup in `AnalyticsEventTracker` imports `app.feedback.b_2` and `app.feedback.c_2` and builds its rules from their `.c` members. `addTotalEventCountRule` uses `c_2.c` with `MinimumCountRule(15)`, and `addLastEventTimeRule` uses `b_2.c` with `CooldownDaysRule(10)`. The names are unclear, so the comment can only repeat them. In the rating dialog, a five-star rating counts as a submit and every other value, including zero, counts as a skip. So the count rule is really about five-star ratings and the cooldown is about lower ratings. I'll point the rules at the `RatingSubmitEvent` and `RatingSkipEvent` objects, which implement `IEvent` with keys "rating_submit" and "rating_skip". I'll also reword the comment to describe them in those terms.

The thresholds stay at 15 and 10 days. Other callers need checking: the rating dialog now calls `AnalyticsEventTracker.notifyEvent`, so that entry point has to exist and forward to amplify. The tracking keys should probably match whatever the old events used, so stored counts carry over; that still needs a look. A test should confirm the prompt becomes eligible only after 15 submit events and stays blocked for 10 days after a skip.